When someone logs out and goes back to the portfolio tab, it should stop showing the previous user's accounts and list the exchanges to connect instead. If a different user then logs in from that list, they should reach the connect-exchange screen. This flow needs test coverage.

The existing test ends after checking that the logged-in user's assets ("kestrel") appear and that the failed "Reconnect" panel does not. Nothing covers what the portfolio tab shows once that user logs out. A stale list of her accounts would be a real leak between users, so I want to pin down that flow. I'll extend this same test rather than write a new one, because it already leaves the app in the state I need: a logged-in user with accounts.

From there I log out through avatar, settings and the logout button, confirming the AlertDialog's positive button via ShadowDialog. Then I go back, open rb_portfolio, and assert the exchange list ("orbitex") is showing. Tapping the first row should ask for login. I reuse LoginJobsTest.logInByPhone for a fresh user with no account. Tapping the first row again should resume ConnectExchangeActivity. The waits mirror the ones already used for async loading in this test.